RoosterCursor has piled up duplicate getters, Dutch column names next to several English aliases. Some aliases hide what is really read: `getSubjectId` returns the active flag and `getVacationDays` returns the ignore-holidays flag. There should be one clearly named getter per column, and every caller should use it.

RoosterCursor currently has a getter per column, such as `getRoosterBegin`, `getVolgorde`, `getNegeerVakantie`, `getDagenRoterend` and `getActive`. It also has alias methods that just forward to those. Some aliases are misleading. EditRooster reads `subjectId` through `getSubjectId`, but that actually returns the `active` column. It reads `daysVacation` through `getVacationDays`, which returns the `negeervakantie` 0/1 flag, not a count of days. `getDayType` is only another name for `getTimetableType`. I'm folding the cursor down so each column has one English getter: `getStartDate`, `getEndDate`, `getOrderText`, `getIgnoreHolidays` and `getRotationCount`, plus the existing `getActive` and `getTimetableType`. The aliases go away.

In EditRooster I will call `getActive`, `getTimetableType` and `getIgnoreHolidays` directly. I'm keeping the local variable names for now, even though `subjectId` really holds the active flag. The values read must not change, only which method is called. Every other caller of a removed name has to move too. HuiswerkDatabase is one, and any other users of `getType`, `getViewMode` or `getWeekColumns` still need a look. A test should load a rooster row and check that each getter returns its own column, especially the active and ignore-holidays flags.